The order-pay tests only exercise Alipay. The lottery-after-payment test fakes a successful Alipay result. Nothing checks that choosing UnionPay on the order-pay screen actually launches the UnionPay plugin with the order's transaction number. Nothing checks that the plugin's "success" result, coming back to the page, leads to the lottery being offered. I want the paid-order lottery path covered through UnionPay as well. The test helper that builds and submits an order should let a test choose which pay type row to pick. UnionPay is a real payment channel, and regressions there would otherwise go unnoticed.

Today the helper that makes a spinach-x2 order logs in a user, adds an address and a cart line, then opens the pay-type sheet. It always clicks row 0 of the pay_type_list, which is Alipay, before confirming and submitting. The lottery test primes AlipayPayer with RESULT_SUCCESS and relies on that fake to report payment. So the only payment channel the order-pay screen is tested against is Alipay. The UnionPay branch, which goes out to a separate activity and comes back through onActivityResult, is never touched.

The smallest useful move is to parametrize the helper by the row to click rather than duplicate it. Row 0 is Alipay and row 2 is UnionPay. The existing "order is made and paid on one page" test keeps using row 0, so its meaning stays the same. I'd rather keep one helper than grow a submitPaidByUnionPay twin that drifts. The row-position convention is fragile, so I'll spell it out in the helper's doc comment.

The lottery test then switches to UnionPay. UnionPay doesn't return synchronously like the Alipay fake. The page starts the plugin's PayActivity with an intent carrying the transaction number. So the test has to take the next started activity from the page's shadow and assert that the UPPayAssistEx.EXTRA_TN extra equals "TN" plus the order number. That "TN" prefix is what the test shop server is expected to hand back as the tn, which I should confirm when I look at the server fake. Then I start PayActivity with that intent. UPPayAssistEx.setNextPayResult("success") should make it finish with a result intent, and I feed that back into the page with receiveResult and RESULT_OK. Only after that do requests get awaited and the lottery dialog checked. This is why the test now needs the Activity import and the UnionPay classes, while the AlipayPayer import goes away.

Edge cases: if the page launches nothing, getNextStartedActivity returns null and the test fails at the extra check, which is what I want. If the order list is empty the tn assertion fails too. The result intent must come from the plugin activity itself rather than a hand-made one, so the test exercises how the page reads the result. UPPayAssistEx and PayActivity have to be test doubles with a setNextPayResult hook. Those live outside this file and need a look.

Alongside this, the balance test changes. It now picks a second recharge tier, which is why RechargeGiftFragment needs an item click listener on its list. It pays with WeChat, row 1, asserting paychannel "17" reaches the server and that WXPayEntryActivity starts. So each channel gets one covering test. What this test must pin down is the tn handed to the plugin and the lottery appearing after a successful UnionPay result.